Our custom title bar and input field views set their close, text-changed, select and choice callbacks through Java-style setter methods. Kotlin callers have to write those as method calls with a trailing lambda. That reads differently from the rest of the code and hides the fact that each callback is a single assignable slot. We want these callbacks exposed as plain Kotlin properties. Every screen that wires them, such as the add-address form, should then assign the lambda directly and keep its current behaviour.

Right now this screen calls `viewTitle.setOnCloseClicked { finish() }` and, for the phone, address detail, postcode and receiver name inputs, `setOnTextChangedListener { viewModel.x = it }`. Those setters only store one lambda, so they are properties in all but name. The views are changing to expose `onCloseClicked`, `onTextChangedListener`, `onSelectListener` and `onChoseChangeListener` as function-typed properties. Once the old setter methods are gone, every call site has to switch to property assignment or it won't compile.

In this file the work is mechanical. The lambdas, the digit filter on the phone field and the district click handler all stay as they are. Because each of these views still holds a single listener, assigning a new one replaces the old one, the same as the setter did. So nothing depends on ordering beyond what already happens. Other screens need the same treatment, including chained forms like `startDateInput.onSelectListener = { }`. I should grep the project for any remaining `setOn...` calls against these views, and check the data-binding XML too. A quick manual check that typing still updates the view model and that close still finishes the activity is enough.